When I tap edit on a cash-register turn that has a pending difference, the detail panel closes as the resolve-difference dialog opens. I want the panel to stay open behind the dialog, so the user keeps the turn's context and is back on it after resolving or cancelling.

Right now, in CajaPanel's onEditar callback, a turn in DIFERENCIA_PENDIENTE calls viewModel.abrirResolverDiferencia() and then immediately viewModel.cerrarPanel(). The second call tears down the detail panel. The user loses the turn they were looking at, and after the dialog they land somewhere else. The CERRADO branch only opens the closing report and leaves the panel alone. The DIFERENCIA_PENDIENTE branch should behave the same way, with the dialog drawn over the panel. I'll drop the cerrarPanel call there and update the comment, which currently says the panel is closed.

A few things still need a look. Does the resolve dialog render correctly when the panel state is still open, for example in z-order and scrim? Does the view model expect the panel to be closed while resolving? And once the difference is resolved the turn's estado changes, so the panel should show fresh data. A test should pin down three things: that onEditar on a DIFERENCIA_PENDIENTE turn opens the resolve dialog and leaves the panel open; that other non-CERRADO states still do nothing; and that a missing turno still returns early.